The native feed ad carousel misbehaves when it is shown from a second activity. The ad loader stays tied to whichever activity first showed ads. Later screens therefore rely on an old, possibly finished activity, and ad views from an earlier batch can leak into the new pager. Each screen should get ads loaded against its own activity and should start from an empty list.

Right now showNativeFeedAD puts a fresh ViewPagerAdapter on the pager each time. It only builds dxFeedNative when that field is null, so the DxAd keeps the first Activity it was given. Any later screen loads through that old instance, and if the first activity has been destroyed we are holding a stale context. The data list is also never reset in this method, so views from a previous batch stay in it until a response replaces it. That is probably how the new adapter ends up working on old views, though I still need to check how the adapter and listener use data.

My plan is to remember the activity in a field, dxFeedActivity, and to rebuild dxFeedNative whenever the incoming activity differs by reference, while still reusing the instance for repeated calls from the same activity. I'm choosing this over rebuilding on every call because reuse within one screen is the intended behaviour described in the method comment. I'll start each call with a new list for data. The old list is simply replaced, not destroyed, so onDestroy only reaches views in the current list, and its comment needs updating to say that. Tests should check three things: calling twice from one activity keeps the same DxAd, calling from two activities creates a new DxAd, and data is empty right after the call.